When a run lasts longer than an hour, the spoken progress update gets the time wrong. After 1 hour 30 minutes it should say "1 hour 30 minutes", but the minutes part does not give the minutes past the full hour. Runners who rely on the voice feedback hear a confusing or wrong duration on exactly the long runs where it matters most. The spoken time should give whole hours, then the minutes left over.

The voice progress announcement comes from AlertSettings.announceProgress. It takes a context, an elapsed time in milliseconds and some other values. Those are probably a mode, distance and pace, and I still need to check what the 0, 12000f and 0f arguments mean. The text is formatted from the elapsed time and handed to the speaker behind SpeakerManager. For durations over an hour the minutes figure is probably the total minutes, or is computed with the wrong modulus, not the minutes remaining after the hours are taken out. The fix belongs in the duration-to-words formatting: hours as elapsed divided by an hour, minutes as the remainder divided by a minute. I want the seconds below a minute kept out of the leading "X hour Y minutes" phrase. I should also check singular versus plural ("1 hour") and the exact zero-minute case, and leave runs under an hour unchanged.

To test this without a real text-to-speech engine, I need to capture what would be spoken. I plan to install a stub speaker through SpeakerManager.setSpeaker: an anonymous BaseMapView whose speak override records the text into a list. I still need to confirm that the setter exists and that BaseMapView can be subclassed that way. The test announces 90 minutes and 5 seconds, which is past the hour and has stray seconds, then asserts that the first spoken string starts with "1 hour 30 minutes". The list goes into the failure message so a wrong phrase shows up directly.